On the identity authentication screen, when the user takes an ID photo with the camera, the photo is sometimes lost. This happens if the system kills the activity while the camera app is in front. The captured image should still be found and used when the user returns.

AuthenticationActivity keeps the target file of the camera capture in the field cameraImagePath. When the camera app is in front, Android may destroy and recreate the activity, for example under memory pressure or on rotation. The field then starts out null again, so the result handler probably has no path to read the captured image from. onCreate only reads the family extra from the intent, and nothing restores the path.

The path is a single String that belongs to this activity instance, so I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initViews in case the views depend on it. Putting the path in the intent extras would not work, because the path only exists after the activity starts. A null path is fine, since putString accepts null. A test should recreate the activity after starting a capture and check that the result still finds the same file.